The sport map view binding lists its pace, calories and sport-time text views in a different order from the other binding classes, which put included layouts first and then views in alphabetical order by id. Make its fields and constructor follow that ordering too.

Right now ViewSportMapBinding declares tvPace first, then tvCalories and tvMapSportTime. Its constructor takes the three ThemeTextView arguments in that same order and assigns them in that order. The related bindings I am aligning, such as ActivityGestureBinding and FragmentCaloricesBinding, keep included layouts first and sort everything else by name. This class has no includes, so the sorted order is tvCalories, tvMapSportTime, tvPace. I apply that order to the field declarations, the constructor parameters and the assignments.

The risk is that all three parameters share the ThemeTextView type. A caller that still passes arguments in the old order would compile without complaint but wire pace into calories. So every constructor call, probably a generated or hand-written Impl subclass, needs checking and reordering. A test should inflate the layout and confirm that each field refers to the view with the matching id.